The response models, including AnonResponse, mark their JSON field names with an unclear annotation imported as k7.c_2. What that annotation means is hard to see, and it is unclear whether Gson honours it at all. The models should use Gson's standard field-name mapping so parsing stays readable and dependable.

Right now AnonResponse maps token_type, token, id, statusCode, error and message onto its properties with @c_2 from k7. The name says nothing about what it does. Unless that type really is Gson's SerializedName under another name, Gson will fall back to the property names. That breaks the renamed ones, type from token_type and anonId from id, and those would quietly stay null. The clean fix is to import com.google.gson.annotations.SerializedName and annotate with it directly. Wrapping or aliasing c_2 would only hide the same thing again. The JSON keys and the nullable defaults stay exactly as they are.

The same swap has to happen everywhere c_2 is used: the session, uuid, version, batch, location, notification, request-info and auto-suggest responses, OpenHouseCompact, the enum AccountType constants, and the @field: use-site targets in DetailedItem, where the target prefix must stay. After that I should probably check that nothing still imports k7. A test should deserialize an anon JSON body and assert that token_type lands in type and id lands in anonId. A second test should parse an error body and check that statusCode, error and message are filled while token stays null.